The user's own booked classes and events for a date range are fetched from the server every time, because there is no local cache for them. They should be stored locally, with a record of when each range was synced, so repeated views skip the network until that data goes stale.

VodStorage already keeps a sync time per day range under a "${day0}_$day1" key and treats the data as stale ten minutes after it, adding the delay with addCalendarField. Booked events have nothing like that. I'll follow the same pattern. setEventBookings writes the events through the event DAO's insertEvents and stores the current time under a key built from the from and to bounds in millis. The key gets a "booked_" prefix so it can't collide with the plain day-range keys. mustUpdateBookEventsRange returns true once now is after the stored time plus ten minutes. A missing key reads as 0, so a range never synced always needs updating.

The key depends on exact millis, so callers have to pass the same normalised bounds each time. The new start-of-month and start-of-year helpers probably serve that. Callers still need to be wired up. A test should check three things: a fresh range reports stale, a just-saved range reports fresh, and a different range stays stale.